The main-screen city-switch test currently ends by searching for 国贸网点 in 北京, tapping the map to close the branch card, and only then switching to 上海. That ordering ties the city-switch check to the card-dismiss behaviour, and it only waits for a count of two branches. The test should check the 上海 switch directly and by name, then return to 北京 before the search step.

Right now the test picks 国贸网点 from the search page and confirms the camera lands near 39.909 / 116.461. It then taps the map at the camera target and waits for "[北京]" to show again, which works as a check that the card has closed. Only after that does it call switchTo(main, "北京", "上海"), wait until branchesOnMap().size() == 2, and assert the 上海 title and "[人民广场网点, 陆家嘴网点]". So the city switch depends on the card-dismiss tap having worked. A size check of two could also pass on a stale or mixed branch list before the 上海 data has fully loaded.

I'll move the 上海 switch up to run right after the "no branches" dialog check, while the screen is in a known state. I'll wait for "人民广场网点" by name rather than by count, then keep the same title and exact-list assertions. After that I switch back to 北京 and wait for "国贸网点" so the search step starts from loaded 北京 branches. The search and camera assertions stay as they are. The map-tap dismissal goes away, because nothing after the search needs the card to be closed.